Presenter fragments each declare their own presenter property, some private and some public, so the shared base fragments have no uniform way to reach the presenter. Every fragment, including the rearrange-address screen, should expose its Moxy presenter through one contract the base classes can rely on.

In RearrangeAddressFragment the presenter is a private val built by Moxy's moxyPresenter delegate from presenterProvider. The doc comment says createPresenter() returns this same instance, so every callback reaches one presenter. Because the property is private, BasePresenterFragment cannot reach it. The base class is being changed to declare a presenter property, probably abstract and typed by its generic parameter. Every subclass therefore has to override it. A private val cannot override, so here it becomes an override val with the same delegate and explicit type. I am keeping the delegate rather than assigning in onCreate, because Moxy's caching across configuration changes is the point.

Many other presenter fragments need the same edit, and flow fragments also move getContainerId() to a containerId property. The bare companion object becomes companion object {} to match the other fragments. That change is only about form. A compile of every subclass is the real check. A test should confirm that the base-class presenter and createPresenter() return the identical instance after a configuration change.